The server's success code, 200, is written as a bare number in many places across the app: activities, fragments, views and presenters. That makes the meaning of each check unclear and leaves every copy to be found and edited if the value ever changes. All success checks should refer to one shared, named definition instead.

In this store-application screen, two response handlers test the server's CODE field against a literal 200. The upload handler uses getInt("CODE") != 200 and then reads ERROR, falling back to a fixed message when it is empty. The store-modification handler uses optInt("CODE", 0) != 200 and shows "店铺修改失败". The same literal appears in the address, video release, seckill, product item, classify, mine and location presenter code. One of them compares it as the string "200" via String.valueOf.

I'll put a single success constant on a small utility in the Utils package and import it wherever a check exists. I prefer that to leaving per-class constants or a base-class field, because the views and presenters don't share a base class. The string comparison should become String.valueOf of the constant so it stays in step. Behaviour must not change. getInt still throws on a missing CODE, and optInt still defaults to 0, which counts as failure. A test should pin that the constant equals 200 and that each handler still branches the same way for 200, for non-200 codes and for a missing key. Other call sites in files I haven't touched still need a search for leftover literals.